The SolreTra interactivity block presenter is out of step with the shared editorial block API that the other blocks (top ten, hero, standard) now follow. The base view model, the browse action for interactivity clicks, the TeaserClicked analytics event, the text and colour helpers and the interactivity UI models have all been renamed. As a result this presenter no longer fits them. It should build against the current API and keep doing what it does now: show the CTA card and the teaser cards, track every click with the same positions, and hide itself when loading fails.

Right now SolreTraPresenter targets the old base-class contract. It overrides a `getFallbackContent()` function to return its single cached `InteractivityPlaceholderBlockUiModel`. It navigates through `emitBrowseAction(BrowseAction.ProductSelected(...))` and reads the page position through `currentPageIndex()`. It also builds `TeaserClicked` with `partOfCollection`, `teaserIndex`, `format`, `indexInCollection`, `collectionSize`, `teaserLabel` and `productId`. The other blocks have already moved on. TopTenBlockViewModel and HeroBlockPresenter now expose `fallbackContent` as a property, call `emitEvent` and `emitAction`, pass `currentIndex`, and fill `TeaserClicked` with `laneLabel`, `lanePosition`, `laneType`, `teaserPosition`, `teasersCount` and `assetId`. This presenter is the one left on the old names, so it needs the same treatment.

For the fallback, I turn the override into `override val fallbackContent: BlockDivider get() = viewState`. The existing `viewState` field stays, so one placeholder instance is still created once and handed back every time. I use a getter rather than a plain initialised override so the caching comment on the field stays accurate.

Click handling stays the same in structure; only the names change. Every click now goes through `emitAction(BrowseAction.InteractivityClick(productId = ...))`. The generic CTA passes `productId = null`, and the teasers and the CTA slice pass their own product id. The tracking values are what matter here, and I keep them exactly as they are:
- Position 0 still belongs to the CTA.
- The CTA's own teaser card is still position 1.
- The remaining cards still use `ordinal + 1`, where `ordinal` is counted after `filterIndexed` drops index 0.
- `teasersCount` is still `collection.size`, which counts the CTA slice too.
- The CTA click still sends the block's `ctaLabel` as `elementLabel` and no asset id.
- The teaser clicks send the slice headline and product id as `assetId`.

The UI models move to their new shapes. `UiText.FromRaw(raw = ...)` becomes `UiText.from(...)`. The CTA card becomes `InteractivityCTACardUiModel`, with `vibrantColor`, `description`, `ctaLabel`, `ctaClick` and `interactivityCardUiModel`, and the mapper's named argument becomes `interactivityItem`. The colour decode changes from `ColorCodec.decode(hex = ctaSlice.colors.vibrant())` to `ColorCodec.parse(ctaSlice.colors.light.value)`. The palette accessor seems to have changed shape along with this. I still need to confirm that `light` is the right entry to feed a field called `vibrantColor`, because the card could otherwise render with a different tint than before.

In `load()` only named arguments change: `assets =` for the placement call, `newContent =` for `showContent`, `throwable =` for `logInfo`, and `joynError =` for `emitError`. The flow stays as it is. On success the presenter attaches the placement, then shows the mapped content. On failure it logs at info level, emits the error, then calls `hide()`. Keeping `hide()` matters, so the page never shows an empty block.

Other things that probably need checking: DI wiring or factories that construct this presenter, and any tests that build the old `InteractivityCtaCardUiModel` or check the old `TeaserClicked` fields. A test should fake the data source with a three-item block and check four things:
- The cards list holds two entries.
- Clicking the CTA emits an `InteractivityClick` with a null product id and a `TeaserClicked` at position 0 with a count of 3.
- Clicking the CTA card emits an event at position 1 with the first slice's id.
- Clicking the second card emits position 2.

A failure test should check that the error is emitted and the block is hidden. A third check should confirm that `fallbackContent` returns the same instance on repeated reads.